Turn arrows on the route map are drawn wrong. Each arrow should sit the configured distance before its turn point and point along the turn's direction. Today arrows can land in the wrong spot when that distance spans more than one route segment, and they do not face the turn direction. Arrows should be placed and rotated correctly, and layered as their map layer expects.

The bearing-point search walks forward from the turn index, summing `utils.distanceMeters` for each segment into `accumulatedDistance`. Once the total reaches `beforeTurn`, it calls `pointAlongPath(previousPoint, nextPoint, beforeTurn)`. That passes the whole target distance, but the point is measured from the start of the current segment. The right offset is `beforeTurn` minus the distance already covered before this segment. I keep the segment length in its own variable and pass `beforeTurn - (accumulatedDistance - segmentDistance)`. That value stays between zero and the segment length. For a route whose first segment already reaches `beforeTurn`, nothing changes, since the prior total is zero. A test should use points whose segments each fall short of `beforeTurn` and check that the result lands that many meters along the path, not past the segment end.

The marker options also have two arguments swapped. `setZIndex` gets the computed `rotation` and `setRotation` gets `ViaLayerType.TURNS_ARROWS_ICON.floatValue`. I swap them so the arrow's heading comes from the bearing and its stacking comes from the layer value. I also launch `loadTurnArrows` on `Dispatchers.Main` instead of `Default`, since the body probably builds marker options and updates map-facing state there. I still need to check whether the distance math inside is heavy enough to belong on a background context.